The "no feature active" warning in the checked install and uninstall feature panels calls toString() on a value that is already a String. It also copies that value into a throwaway local before passing it on. This is noise that static analysis flags and that readers trip over. Both panels should pass the resolved message directly, with identical behaviour on console and GUI.

In CheckedFeaturePanel, noFeature is declared as a String and comes from LocalizedStringResolver.resolve with the "noFeatureActive" key. The console branch still passes noFeature.toString() to TTYDisplay.showText. The GUI branch stores noFeature.toString() in a local named message only to hand it to the MessageDialog constructor. Calling toString() on a String returns the same object, so neither call does anything. The extra local just adds a name to track. I'll pass noFeature straight to showText and to MessageDialog and drop the local.

One edge case: if resolve ever returned null, the old toString() calls would throw a NullPointerException, and now the null would reach showText or MessageDialog instead. I'll keep that in mind. CheckedUninstallFeaturePanel has the same block with the same redundancy, so I'll make the same edit there to keep the pair in step. There is no behaviour to pin down beyond checking that both branches still show the resolved text with the same title and "ok" button.